In the add/edit tag dialog, the Save button state when the dialog opens does not match what the user has done. Opening it for a number that already has a tag, such as "Work", should leave Save off until the tag text actually changes. Typing something else or clearing the tag should turn it on, and typing "Work" again should turn it off. For a number with no tag, Save should stay off until something is typed. The tag should keep at most 20 characters. Today the opening state compares the wrong value, so users can save edits that change nothing.

The dialog fragment passes the number field first to the show listener, so `editTagText` actually holds the number and `editTagNumber` holds the tag. `onShow` reads `editTagText` and stores that value in `currentTag`. It then calls `updateSaveButton` with the contents of `editTagNumber`, which is the tag. `updateSaveButton` probably compares the tag text against the fragment's stored tag. With the phone number stored there instead, the comparison is wrong from the moment the dialog opens.

I route the first field's value through `setCurrentNumber` instead of writing `currentTag` directly, so the value lands on the number and the tag baseline is left alone. I am keeping the confusing field names rather than renaming them. A rename would touch the constructor and the fragment that builds this listener. Instead I add a comment about the swapped order and correct the existing comments: the counter measures the tag field's length, and a null Editable yields an empty number. The observer call still receives the first field's value. I still need to check whether `updateTag` should get the number or the tag. I also need to confirm that `setCurrentNumber` exists on the fragment with the semantics I expect.

The test should cover editing "Work". Save starts off, turns on for "Home", goes back off for "Work", and turns on for an empty string, since clearing the tag is a change. For a number with no tag, Save starts off. A 25-character input should be cut to its first 20 characters and enable Save. Clicking Save should insert exactly one row with that memo and the right number.